Every page frame builds its own title banner at the top by hand: the same label with the same bounds, font and etched border, and the same copy into `titulo`. It is duplicated across Frame_Quadro, Frame_IdPromotor, Frame_Doc1 and probably others. The banner should be defined once so that every page looks the same and stays consistent.

Today each page subclass of DefaultFrame builds jLabel_PAG on its own. It prefixes three spaces to the text, sets bounds of 15, 10, 640, 30, uses fmeFrame.letra_titulo and an etched border, then sets titulo from the label text. In Frame_IdPromotor and Frame_Doc1 the label is built lazily inside getJContentPane, and the constructor reads its text afterwards. That ordering is fragile. Frame_Quadro builds the label directly in its constructor. I plan to put one helper on DefaultFrame, since all these pages extend it and the fields already live on that class. The helper builds the label and sets titulo in one place, so a caller can no longer forget the titulo step or do it in the wrong order.

Callers still add jLabel_PAG to their own content pane, and each keeps its own layout. The leading spaces move into the helper, so callers pass only the bare text. The BorderFactory import moves to DefaultFrame. The subclasses' own imports of BorderFactory, Rectangle and JLabel may then go unused and need a look. A test should check that titulo equals three spaces plus the given text, and that the bounds, font and border match for each page.